The example run's "插件日志" output is unreliable. Plug-in lines from the two tags can come out of order, so some get repeated and others skipped. After the cancel-on-pay-page step, nothing the plug-in logged is shown. I want every plug-in line shown once, in the order it was logged.

Right now `pluginLog` builds its list from `ShadowLog.getLogsForTag` for "yonhui-9130" and "DcLogUtil". It merges them and sorts by `timeString`, then prints everything past `pluginLogsShown`. That offset is a plain count, so it only works if earlier entries keep their positions between calls. Sorting on a time string probably can't promise that. Entries logged close together may share a timestamp or compare badly as strings, so a new entry can land before an old one. That shifts the window and makes already-printed lines reappear or new ones vanish. Adding a tie-breaker would still be guessing at order. Walking `ShadowLog.getLogs()` once and keeping only the two tags probably follows emission order and gives a list that only grows at the end.

Separately, the 221 cancel scenario never calls `pluginLog` after idling the main looper. So whatever the plug-in logged there stays hidden until some later call, mixed in with other output. I'll call it before the explanatory `say`. A test should check that each plug-in message appears exactly once and in the order it was logged.